When an order from history is turned back into foods, two order lines for the same menu food interfere with each other. The second line overwrites the first line's chosen parameter, count and modifier counts, and it also changes the menu data itself. This matters because repeating an order with, say, two sizes of one pizza, each with its own toppings, puts the wrong items into the basket. Each line should come back as its own food, with its own parameter, count and modifiers, and the menu should stay untouched.

Right now getFoodFromCartOrderItem returns the Food instance from the FoodItemsResponse itself. It calls setChosenParameters, sets the count and attaches modifiers on that shared object. setModifiersFromCartOrder first writes the order's counts into the response's shared CategoryModifiers and Modifier objects and then attaches every category. So with two lines for the same food, such as P-101 and P-102 for one pizza, the list holds the same Food object twice. The last line decides the chosen parameter, count and modifiers for both, and the menu response is left changed.

My fix is to return a copy of the matched food, made with a Gson round trip through toJson and fromJson. The Gson dependency is already in use, and this gives a deep copy without writing a copy constructor for Food, FoodParameter and the modifier types. The modifiers need the same care. I first attach the categories to the chosen parameter with setCategoryModifiers, and then I write the counts into the parameter's own category modifiers instead of the response's lists. Whether setCategoryModifiers copies the list it is given still needs checking. If it only stores the reference, the counts would still reach the shared Modifier objects, and I would have to copy them there as well. When the order's modifiers are null, the parameter should keep its current category modifiers, as it does now.

The existing history test gains a P-101 line with a 1101x2 modifier, placed ahead of P-102 with 1003x1. It should expect three foods: 101 with count 1 and [1101x2], 102 with count 2 and [1003x1] and in price, and 302 with count 4 and not in price. The unknown "gone" item should still be dropped.